The table settings controller has a private helper for the warn-on-fold switch that is misspelled "Worn" instead of "Warn". It clashes with the switch id and the storage methods it wires up. It should be renamed to the correct spelling so the code is easier to read and search, with no change in behavior.

The method that sets up the warn-fold toggle is called `initWornFold`. It finds `R.id.navigation_item_warn_fold`, sets the switch from `getWarnFoldStatus()`, and wires changes to `putWarnFoldStatus`. Everything it touches says "warn". Only the method name says "worn", so a search for "warnFold" skips the method that owns that setting. The fix is a plain rename to `initWarnFold`. The body stays exactly as it is, so the switch still reads and writes the same preference.

The method is private, so nothing outside this class can call it. The only caller to update is the drawer setup sequence, where it runs between `initJumpToTable` and `initShowEmptySeat`, and the call order stays the same. No layout id or preference key is renamed, so stored values are untouched. A test would at most confirm that the warn-fold switch still reflects and persists the stored status. The rename itself needs no new test, and a successful compile is enough to show no caller was missed.